The call-log reader that runs in the background produces wrong data and sometimes crashes. When a call-log row cannot be matched to an active SIM, it reports the ICC id left over from an earlier row, so calls get attributed to the wrong SIM. On devices where there are no active subscriptions, or where a subscription reports no ICC id, the task crashes. If anything fails partway through, the call-log cursor is never closed. Each row should report only its own SIM, missing subscription data should be tolerated, and the cursor should always be released.

In doInBackground, iccId is declared once before the cursor loop, and the comment there says so on purpose: a row that resolves no SIM keeps the ICC id found for an earlier row. That means every call whose SIM can't be matched silently inherits whatever the last matched call had. I want each row to start clean, so I clear iccId at the top of each pass through the while loop. I keep the declaration outside the loop rather than moving it in, because code further down the loop body probably relies on it. The comment has to change to describe the reset.

The subscription matching has several crash points. getActiveSubscriptionInfoList can return null when no SIM is active, and iterating that throws a NullPointerException, so I replace null with an empty list. Then every row simply matches nothing and ends up with no ICC id. getIccId() can return null, and calling toString() on it throws before the existing null check is ever reached. That call is also redundant because the value is already a String, so I drop it. After that, iccIdAlt can still be null further on. StringUtils2.combine and equalsIgnoreCase are both called on it, so I guard both. When there is no ICC id, simsAndIcc falls back to just the subscription id, and that comparison then repeats the sims check, which is harmless.

The cursor is closed only after the loop finishes normally, so any exception leaks it. Wrapping the loop in try/finally fixes that without touching the return path. Tests should cover three cases. First, an unmatched row that follows a matched row gets no ICC id. Second, a null subscription list yields rows without crashing. Third, a subscription with a null ICC id still matches on its subscription id. A test would also be worthwhile to check that the cursor is closed when an exception occurs mid-loop.